The story square tests check behaviour but not what a user actually sees. A collection card could lose its collection tag, a plain story could show one, or the unlock panel could stay visible behind the share tip, and no test would notice. I want the square tests to also assert what is visible at these points, so that layout regressions get caught.

In StorySquareTest, the collection test waits until the square lists "悬疑合集" and "日常合集". Then it taps ivCampaignList and checks that StoryListActivity opens. It never looks at how a collection card differs from a story card. I will assert that tvCollectionTag is shown on the "悬疑合集" point. I will also assert that it is not shown on the point for the first story in stories(), so that a tag shown on every card also fails. The second check needs assertFalse, which means importing it.

The unlock path is similar. With no story card at 95000, the test waits for "去分享(3)" in the dialog and then clicks it, but it never checks that the share tip took the place of the unlock panel. I will assert that tvCoverName on the unlock view is not shown at that moment. I use isShown, not visibility, because it also covers a hidden parent. The other suites get the same kind of visibility checks at similar points, so the tests stay consistent.